The engine's mesh vertex layouts declare positions and UVs as four-float attributes even though mesh data packs three floats per position and two per UV. Attributes overrun their slots and the GPU reads the wrong bytes. Layouts should describe the packed data exactly, and a declared stride that disagrees with the layout should fail at startup.

Every VertexFormat entry uses RGBA32_FLOAT for position, UV and light, which is 16 bytes each. POSITION declares a 12-byte stride, and in POSITION_COLOR the colour sits at offset 12, inside the position's 16 bytes. The guard in layout() compares the builder's stride against an end it computes from the same attributes. So it probably never looks at the declared stride that MeshBuilder writes, and this mismatch slips through. Padding every vertex to four floats would also make things line up, but it wastes bandwidth and means changing MeshBuilder. I'd rather add two- and three-float 32-bit formats to GfxFormat, sized 8 and 12 bytes.

The GlFormat and VkFormat switches have no default, so they and GLGraphicsPipeline's componentCount and componentType need the new cases too. That covers GL_RG and GL_RGB with GL_FLOAT, and the R32G32 and R32G32B32 SFLOAT formats. The stride check moves into the constructor and compares against the declared stride. Tests should check that every VertexFormat initialises, that the byte sizes are 8 and 12, and that the GL component counts are 2 and 3.